Re-styling laid-out text with a new appearance should return text whose paint and line height match exactly what its baselines were computed from. Today the paint is built twice, so the returned object's paint may not be the one behind its baselines.

The restyling method on LaidoutText builds a paint with appearance.toPaint(context) only to compute firstBaseline. It then hands appearance and context to the LaidoutText constructor, which probably builds another paint from them. The comment says the new appearance supplies the line height and the returned paint, so the returned paint should be the same instance the baselines were measured with. Creating it twice wastes work, and if toPaint depends on mutable state in context, the two paints could differ.

I'll call toPaint once, keep the result as newPaint, and use it both for firstBaseline and for the paint passed to the constructor, along with appearance.lineHeight. I still need to check that the constructor accepts paint and lineHeight under those names. The baseline spacing by appearance.lineHeight and the rect height from totalHeight stay the same. A test should check that the returned paint is the instance used for the baselines, that lineHeight equals appearance.lineHeight, that consecutive baselines differ by lineHeight, and that empty lines give no baselines.